The aszk_altparams5 parameter frame has several faults. After one frame is closed, opening another and editing a card-signal field throws, because the shared signal table is gone. A failed XML save is silent, and closing can then fail or even discard unsaved work. Non-numeric input in the Modbus address or air-pressure fields throws instead of being reported. The exported table can list the response time twice. The mode combo box shows the wrong mode for interface types 1 and 2. One slot of each filter's screen selections is left uninitialised. All of these should behave correctly.

The static k_jel is built once when the class initialises. The close path then sets it to null just before dispose. After that, any frame of this class that opens later and reaches a handler like the air-pressure focus-lost code calls k_jel.Jel_forras_v on null. I still want to release it on close, so I will re-create it when a frame loads its document. The natural spot is the load routine, next to where loaded is cleared to 0, because that runs before any field can fire. I considered never nulling it, but re-creating it on demand keeps the release and is a one-line guard.

The close path calls jButtonSaveActionPerformed(null) and then reads dlg.getReturnStatus(). Nothing guarantees the save handler sets dlg. It may be null on a first close, or it may still hold a dialog from an earlier validation. I will null dlg before the call. If dlg is still null afterwards, I fall back on Nincs_hibas_mezo: no invalid field gives status 1 and the frame closes, while an invalid field gives status 2 and the frame stays open with Menu_close still 0. Today the transformer exceptions during save are swallowed, so a failed write looks like success. I will route both catch blocks to a small helper. It shows the "xml_fájl_hiba!" text in a non-cancellable modal AcceptDialog and then sets the return status to 2. Because that helper assigns dlg, the close handler sees 2 after a failed write and keeps the frame open rather than disposing unsaved work.

Input parsing is the next source of exceptions. The Modbus address check does new Integer(...) on raw text, so empty or non-numeric input throws out of the validator. I will wrap that block and treat NumberFormatException like the other failures in it. That means setting beviteli_hiba, showing "Hiba_a_bevitt_adatokban", clearing locked and returning true, which matches the returns in the existing failure branches. In the air-pressure focus-lost handler, the parse of the card and channel fields feeding Jel_forras_v also needs a guard. There I will simply skip the signal update on bad input, since Focus_lost_int already ran its own checks on the field.

In the CSV export, the response time row is written when tipus is 1 or 2, and again when protokoll is 2. A channel matching both conditions gets a duplicate row. Changing the second test to else-if writes the row exactly once. I will also update the comment to say that protocol 2 is the fallback case.

For the mode combo box under interface types 1 and 2, both items are added but nothing selects the right one, so index 0 always shows. I will select index 1 when ser_mode[com_index] equals the parsed mod_value[1]. I need to check that ser_mode and mod_value are filled before this runs, and that case 3 needs no such selection, since it adds only the one item. In Defpar_kijelzes_osszefog_kep_param_inic, aszk_kep[i][2][k] is never reset, although the array's second dimension has three rows. I will reset it alongside slots 0 and 1 and correct the comment.

Tests should cover opening, closing and reopening a frame, then editing the air-pressure field without a null dereference. Closing with a forced transformer failure should show the error and leave the frame open. Closing with an invalid field and no dialog should stay open, and closing with all fields valid should close. A non-numeric Modbus address should give the input-error dialog. The export for tipus 1 with protokoll 2 should contain exactly one response time row. The mode combo should show index 1 when the stored mode matches, and slot 2 should read "0" after init.